In the vertical picture list, tapping the follow button on an item with no author data crashes the app. Also, a recycled row for a normal, non-blocked item can keep its user area hidden. Follow taps without an author should do nothing, and normal items should always show the user area.

The follow click listener on rlConcern builds an AddInterestRequest from authorModel.getUid() without checking authorModel. If the bound item has no author, the tap throws a null pointer exception. The simplest fix is to return early from onClick when authorModel is null. Hiding the button instead would mean tracking visibility at every bind path. The sibling GDanVerticalViewHolder has the same listener and needs the same guard. In bind, the blocked ("pingbi") branch swaps in a placeholder image. The user row's visibility is probably changed somewhere on that path or elsewhere, but the normal else branch never sets rlUser back. Because holders are reused, the state from a previous item can leak into the next one.

I will make the else branch set rlUser to VISIBLE explicitly. A test should bind a blocked item and then a normal item to the same holder, and assert that rlUser is visible. It should also tap the follow button with a null author and check that nothing crashes and no request is sent.